The wifi boosters screen builds its two analytics events with argument names that do not match the shared `AnalyticEvent` parameters used across the app: `page_name`, `event_name`, `category`, `action_name`, `event_status` and `element_name`. Both events should use the common field names, with the same values. This keeps the screen compiling and its clicks reported in the same form as the rest of the app.

Both getters in `IncompatibleWifiBoostersViewModel` pass snake_case named arguments to `AnalyticEvent`. Elsewhere, view models are moving to one set of names: `state`, `eventName`, `eventAction`, `eventType`, `eventStatus` and `primaryCategory`, with `eventPageName` and `itemName` where needed. The old names here probably no longer resolve against the constructor, so this file has to follow. I map by position and keep every value as it is. `page_name` becomes `state`, `event_name` becomes `eventName`, and `category` becomes `eventAction`. `action_name` becomes `eventType`, `event_status` becomes `eventStatus`, and `element_name` becomes `primaryCategory`. Neither event has a value left for `eventPageName` or `itemName`, because `page_name` maps to `state`, so those parameters stay unset.

The comment above the second getter still says `element_name`, so it needs the new field name. The `${"$"}` escape and the "clicked %1$s" string stay as they are. A test should build both events and check each field: state is the literal "clicked %1$s", eventName and eventAction are "button clicked", eventType is "click", and eventStatus is "success". It should also check that the two events differ only in `primaryCategory`.